On the minute chart's 大单 table, the 均价 values are always printed with two decimals, whatever the instrument. For a stock like 600000 that looks right. For a fund quoted to three decimals, such as the 50ETF (510050), the average comes out wrong: it showed 27.68 while the price was 2.767. The averages should be printed in the instrument's own decimals, the same way the chart's other prices are, so that they sit near the current price and can be trusted. A test should cover both a two-decimal stock and a three-decimal fund.

In MinListTabView, the table's price(int[], int) helper hands the raw integer average to Drawer.formatPrice with a fixed 2 decimals. Averages arrive as integers scaled by the stock's decimal length. For a three-decimal instrument a value like 2768 therefore reads as 27.68, which is ten times too large. The table never learns which stock it is showing, so it has nothing better to go on than the constant.

The other child views of MinuteChartChildView already get a MinChartContainer through setHolder, and they reach the StockVo through getHolder().getStockVo(). I will give MinListTabView the same setHolder and have MinuteChartChildView.setHolder pass the holder on to mListTable alongside the rest. price then uses vo.getmDecimalLen(). It falls back to 2 when the holder, its holder, or the StockVo is still null. That keeps the table drawable before a stock is bound and matches what two-decimal stocks already show. Passing the decimals in with each data update would also work, but it would mean threading a value through every setter. The holder route matches how the sibling views are already wired. The volume column goes through a separate formatter and needs no change.

Edge cases: the StockVo's decimal length probably settles only once the quote response arrives. The table should be drawn again after that, so the test has to wait for the formatted text rather than read it once. The null path has to keep "--" for missing data.

In AppQuoteJobsTest, after the 五日 checks on 600000, I go back to 分时 and open 510050 through search. For each of the two charts, I find the visible MinListTabView and wait until its drawn text contains " 均价 x y ". x and y must have exactly two digits after the point for 600000 and three for the ETF. Then I check that both averages lie within 2% of the last price, getZxj scaled by 10^getmDecimalLen. That check would catch the old 27.68 against 2.767. Finally I finish the ETF screen so the rest of the flow is not disturbed.